Two problems with the account trade history. Its release endpoint, like the other release payment endpoints, is still reached over plain http; it should use https. Also, trade records that carry only one of "pay" or "save" are handled badly. Some throw while parsing. Others end up with no signed amount at all. Every record should show a signed amount, so the history stays complete.

In the trade adapter's parsing loop, a record with an empty "pay" calls getString("save") without checking that the key exists. A missing "save" therefore throws a JSONException and probably aborts the whole page. When "pay" is non-empty, the branch only runs if "save" is present. So a record with just a "pay" value never gets a "pay" entry in tmpMap. The "save" side mirrors this, with the same two gaps. The fix is to treat a missing sibling key the same as an empty one. I'll drop the has() guard on the inner else and read the sibling with optString, which returns "" when the key is absent. Then a pay-only record becomes "-pay" and a save-only record becomes "+save". Where the primary field itself is empty and the sibling is missing, I'll default to "0", so the record reads "+0" or "-0" and doesn't throw.

The release URL for get_account_tradeinfo moves to https. The dev and test addresses stay on http, matching what is happening in the sibling adapters and APUrlConf. A test should feed records with only "pay", only "save", and an empty field with the other key absent, then check the signed strings. It should also confirm that a record with both fields populated still parses without error.